Two model classes in com.ixreren.antworker.model carry a misspelled "Jsaon" prefix. One is the bean for a single collected master position, which is sent as a list under "lonlaParams" to worker/inputWorkerAddressInstantly.do. The other is the price/typeCode bean used when updating an order quote. The typo spreads into every import, field and constructor call that touches them, such as the GPS reporting service, the master index screen and the quote presenter. It makes the code harder to search and read. The classes should have their names spelled correctly everywhere, with no change in behaviour.

Right now GPSService keeps a final list of position beans in `listlong`. Each location fix adds one bean built from the longitude, latitude and a formatted time. At report time the list is copied into `sent` and serialised with Gson into the "lonlaParams" parameter. MasterIndexActivity keeps its own `listlong` of the same type. BaojiaPresenter builds six price beans with type codes "10" through "14" and "99". The type names carry a "Jsaon" misspelling, and that is the whole problem.

I rename both classes to the correct spelling and move their files so each file name matches its public class. Then I update every reference: imports, generic list types, `new` expressions and local variables. I could add a correctly named subclass or alias and keep the old names, but that would leave two names for one thing. Nothing suggests these beans are reached by class name from outside the app, so a clean rename is simpler. Gson serialises by field name, and the fields `longitude`, `latitude`, `time`, `typeCode` and `price` stay as they are. The JSON sent to the server should therefore be unchanged, unless a ProGuard/R8 keep rule names the old classes, which still needs a look.

Before finishing, I should search the whole project for any remaining "Jsaon" references, including layouts, keep rules and tests, because any miss breaks the build. A useful test serialises a list of position beans and a quote bean with Gson. It should check that the field names and values come out exactly as they did before the rename.